Loading a UPS grid from properties with its northPole key set to "true" does not reliably give a north-pole grid. An explicit "true" should mean north, just as a missing key does, so that saved grid references reload with the right pole.

In loadProperties, the northPole value is read under the prefix, and a null value already means north. Any other value goes through TLinSystemProperties.getBoolean. That helper probably treats its argument as the name of a system property to look up, as Boolean.getBoolean does, rather than as the text to parse. If so, a stored "true" looks up a property literally named "true", finds nothing, and yields false. The grid then flips to the south pole. The fix is to parse the string itself with Boolean.parseBoolean. That is case-insensitive for "true", treats anything else as false, and drops the internal import.

The sibling TLcdUPSGrid variant makes the same SystemProperties.getBoolean call and needs the same fix. A test should start from a south-pole grid, using new TLcdUPSGrid(false), load northPole "true" with an empty prefix, and assert isNorthPole. That pins down the explicit-true case, which the missing-key default hides.